The dealer locator screen, the contact-us page and the legal notices page each open the database and look up a per-language generic value themselves. Each copy repeats the same open/query/close steps. The lookup should live in one shared place so that these screens stay consistent and are easier to maintain.

In DealerLocatorActivity.onCreate I open a readable database through DatabaseOpenHelper. I ask DatabaseQuery.getGenericString for "dealerLocatorUrl" using the id from getHarvestSelectedLanguage(db), then close the database and load the page. ContactUsFragment and PrivacyFragment do the same thing for "contactUsUrl" and "privacyText". The only difference between the three is the column name. The cleanest fix is a public helper on HarvestActivity that takes the column name and does the open, query and close. The activity can call it directly. The fragments can cast getActivity() to HarvestActivity. I could have put a second helper on HarvestFragment, but one method on the activity keeps a single implementation.

The behaviour should stay the same. The same query runs, and the database is still closed before the value is returned. After the move, the SQLiteDatabase, DatabaseOpenHelper and DatabaseQuery imports are no longer used in the three callers, so they come out. A test should check that each screen still gets the right value for the selected language.